Callbacks from the network code to the profile are unreliable. Loading user stats with an empty table fires both the failure and the success confirmation, and an unsuccessful stats response fires nothing. An unsuccessful recommendation response leaves the profile uninformed. A cleared pending high score is also not persisted after a successful submit. Each request should produce exactly one matching outcome, and cleared state should survive restarts.

In the stats-loading block, an empty userStats table calls profile.setConfirm(false, false). Then setConfirm(true, false) runs unconditionally after the if/else, so the profile gets both failure and success. The existing comment admits this. When the response check fails, nothing is reported at all, and the caller probably waits forever. The recommendation path has the same gap: on the non-success branch no setMessage happens. I'll move setConfirm(true, false) into the branch where stats were actually read. I'll add an else on the outer check that calls setConfirm(false, true), and fix the comment. I'm reading the second flag as telling a hard failure apart from "no stats yet", but how setConfirm uses it still needs a look. For recommendations, the else calls setMessage(true, null), which also needs checking against how the receiver treats a null string.

Separately, after submitHighScore returns error > 0 we zero clipHeight but never save, so after a restart the score would probably be resubmitted. I'll call profile.player.save() inside a new braced block. Tests should pin down four things. An empty stats table fires only the false callback. A populated table fires only the true one. A failed response fires setConfirm(false, true). A successful submit leaves a persisted clipHeight of 0.